The labs booking flow does not remember which address the user picked. The selected beneficiary and category survive between screens and app restarts, but the address does not, so it is lost on navigation or relaunch. The chosen address should persist the same way and be cleared when nothing is selected.

SharedPrefHelper already keeps labs flow state as JSON strings in preferences. setBeneficiary writes LABS_BENEFICIARY, storing an empty string when the value is null, and the matching getter turns an empty string back into null. Categories use the same pattern. There is no equivalent for an address, so any screen needing the selected address has to be handed it directly or lose it. I will add a getter and setter pair under a LABS_ADDRESS key that mirrors the beneficiary pair exactly. Null is stored as "", and an empty read gives null. Parsing goes through gson with a TypeToken for Address. The type I reuse is the existing Address from the pharmacy model package. I choose it over a new labs-specific class, probably because the address picker already yields it.

Callers still need a look. Whatever sets the beneficiary probably should set or clear the address too, so a stale address from an earlier booking does not leak in. A test should round-trip an Address through setAddress and getAddress, and check that setAddress(null) makes getAddress return null.